The azkar entry serializer still writes the entry's id, source and repeat count from the old field names. The entry model now keeps these as itemId, benefit and count. Writing an entry has to use those fields, or the serializer no longer matches the model.

The write path in BrivirenItem$$serializer takes the value and reads outKindArray.id, .reference, .source and .repeat into locals. Indices 0 and 1 are always written, and the rest go out through the encoder. The entry model, BrivirenEntry, now exposes itemId, count, text, benefit and reference. Its doc says the JSON keys id, repeat and source map onto itemId, count and benefit. So the serializer has to read itemId, count and benefit, while reference keeps its name. I don't rename the JSON keys or the descriptor elements. The wire format stays id/repeat/source, so existing data still decodes, and only the Kotlin field names move.

BrivirenItem now fills in defaults when fields are missing: repeat 1, the Hisn al-Muslim source, and an empty reference. The encode side probably skips writing fields that equal these defaults, and that logic should stay as it is. A test should round-trip an entry through encode and decode. It should check that itemId, count and benefit come back under the id, repeat and source keys, and that the defaults hold when those keys are missing.